The creation player screen has several faults. Sharing a saved creation passes the receiving app a bare file path it cannot open. Leaving the screen before ever pressing play, then returning, leaves the player unable to start. Setting a creation as ringtone, notification or alarm writes a fixed, made-up size and duration into the media store. It also reports success and changes the system default even when the media store adds no row. Deleting builds the folder path without a separator. Sharing, playback after returning and setting defaults should work as users expect, and failures should not report success.

The share button currently builds its Uri with Uri.parse over the file path string. The result is a schemeless path, not a content URI, and another app has no permission to read it. The fix is to hand out a content URI from the app's FileProvider via FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the stream. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the nRingtone_Maker folder on external storage. Otherwise getUriForFile throws. The test fixture probably has to put its file under that folder so the provider can map it.

onPause calls mediaPlayer.pause() whenever the player is non-null. If the user never pressed play, the player is only prepared. Calling pause in that state is not a valid transition, and the player can drop into an error state, so play after coming back does nothing. I will pause only when isPlaying() is true. A paused or never-started player is then left alone. The play icon is reset only when something was actually paused, which still keeps the button consistent. A test should use ShadowMediaPlayer's EMULATE invalid-state behaviour, run pause then resume on the controller, click btnplay, and assert the player is playing.

All three default-setting methods put hard-coded values for _size (215454) and duration (230) into the ContentValues. I will use f.length() for the size and mediaPlayer.getDuration() for the duration, so the media row describes the real file. This relies on mediaPlayer being prepared whenever these methods run. That is probably true, since the screen loads the creation on create, but it is worth confirming that no path reaches them with a null or unprepared player.

Each method also passes the result of getContentResolver().insert straight into RingtoneManager.setActualDefaultRingtoneUri. It then toasts "Ringtone Changed" and returns true. When the media store adds no row, insert returns null, and the code still overwrites the user's default and claims success. I will keep the inserted Uri in a local, return false before touching the default when it is null, and toast only on success. The comment claiming true on every non-throwing path no longer holds, so it goes. The alarm, notification and ringtone variants use types 4, 2 and 1, and those stay as they are. I considered merging the three near-identical methods, but that is beyond what this fix needs.

The delete handler concatenates getExternalStorageDirectory().getAbsolutePath() with "nRingtone_Maker/" and no separator, which yields a wrong sibling path. I will add the leading slash. I should also check how folderPath is used further down in that handler, for example when the list is refreshed.

For tests, the creation-player test should set a known old default ringtone URI, register a media provider whose insert returns null, trigger the ringtone item, and assert the default is still the old URI. With a working media provider, it should assert that the inserted row becomes the default and carries the real size. For share, it should assert that the chooser's EXTRA_STREAM is a content URI from the app's provider and that the read-grant flag is set.